Today AbstractExporter's writeWithOptions sends every stream through the ExportStream adapter, even an OutputStream that already wraps one of the library's own streams. Such wrappers should have their inner stream exported directly, so output avoids the needless adapter detour.

Right now writeWithOptions checks whether the incoming OutputStream is a StreamWrapper from app.streams. If it is, the wrapped stream is unwrapped and handed to exportWithBounds. Otherwise the export runs through StreamUtils.run with an ExportStream adapter. The trouble is that the wrapper callers really pass around is probably StreamOutputStream from app.io.files, the package that also holds Stream. So the instanceof check likely never matches, and every export falls back to the adapter path. The fix is to test for StreamOutputStream and unwrap it through its getStream. I'm not adding a second check that keeps StreamWrapper, because I'd rather not keep two wrapper types alive. Whether anything still builds a StreamWrapper needs a look.

A test should pass a StreamOutputStream and confirm that exportWithBounds gets the inner stream directly. It should also check that a plain OutputStream still goes through ExportStream and ends up with identical bytes.